After the media cloud screen is recreated (for example on rotation) with a folder open, the open folder's list no longer switches between grid and list view when its toggle is tapped. An open folder should keep working after recreation, just as it does before.

Right now MediaCloudFragment's view setup always creates a fresh MediaCloudListFragment and replaces whatever is in flListLayout. After a recreate, the child fragment manager has already restored the old list fragment and its nested folder list. The replace throws that restored list away. The restored MediaCloudNestListFragment then has a null mParent, because mParent is set only in newInstance and is not saved. So its view toggle has nothing to talk to. The fix is to look up the list by MediaCloudListFragment.TAG first and only create and commit a new one when it is missing. The comment about replace not stacking a second copy still applies to the first-time path.

The nest list also has to reattach itself. In onCreate, when mParent is null, it should find the MediaCloudFragment among the activity's fragments, pull the tagged list from that fragment's child manager, and add itself to nestListFragments. That only works if the list it finds is the restored one that is kept, not a replacement, so both changes are needed together.

The test should open a folder, recreate the activity, tap iv_list_by on the nest list, and check that its layout manager flips relative to isGridView. It should then tap again to restore the shared static.